When a print is started with Octolapse installed, Octolapse pushes its progress over the OctoPrint socket: preprocessing start and updates, timelapse start, snapshot plan complete, errors, and the snapshot plan preview. The app drops all of these as unknown messages today, so it cannot show preprocessing progress or offer the snapshot plan for the user to accept or cancel. Octolapse's socket messages should reach the app as real events, and other plugins' messages should still be ignored.

Right now the frame serializer maps each message by its key. "connected", "current", "history", "reauthRequired" and "event" are decoded, and everything else becomes OctoMessage.UnknownMessage. OctoPrint wraps plugin pushes under a "plugin" key whose body carries the plugin identifier and a "data" object, so Octolapse traffic falls through to that else branch. I'm adding a "plugin" case that hands the body to a small decodePlugin helper. It reads the "plugin" field and, for "octolapse", decodes "data" with OctolapsePluginMessage's serializer. Any other plugin name, or a missing or non-object "data", still yields UnknownMessage, so unrelated plugins don't start producing errors. Octolapse's settings-and-state HTTP answer has the same shape, which is why I'm reusing the one DTO for both. Its type is nullable, and I expect unknown type strings to come through as null, though that probably depends on engineJson's settings and I should check it.

Because OctolapsePluginMessage implements both OctoMessage and the engine's Message, the mapper only needs an `is Message -> this` branch. That avoids writing a parallel domain model. The class KDoc should also list "plugin". A test should pin three things: an Octolapse frame with a snapshot_plan_preview decodes with its job id, a frame from some other plugin maps to UnknownMessage, and the engine test can accept the snapshot plan it gets from getSettingsAndState.